On the "to buy" list screen, the app can crash when a network response comes back after the user has left the fragment. Loading the list or deleting items goes through async callbacks, and if the fragment is detached by then, showing a toast or touching the UI fails. Separately, after a successful delete the list briefly keeps stale rows before the reload finishes. Late responses should be ignored quietly, and the list should clear right away after a delete.

Both the load request and the delete request have onSuccess and onFailure callbacks. Each builds a Toast with getActivity() and works with the view and data. If the user navigates away before the response arrives, getActivity() returns null and Toast.makeText gets a null context, which probably throws. I will add an early return when getActivity() is null in all four callbacks. In the load callbacks the return goes after swipeLayout.setRefreshing(false), so the spinner is still stopped. A lifecycle-aware cancel of the request would be cleaner, but this HTTP helper may not offer cancellation; that needs a look. The null check is small and matches how the callbacks are already structured. isAdded() would also work, but getActivity() is the value the toasts actually use.

On a successful delete, the code sets stree to 1, clears data, and calls loadData(), but it does not tell the adapter that the list changed. Until the reload lands, the ListView still shows the old rows while its backing list is empty, which can be inconsistent. Calling adapter.notifyDataSetChanged() right after data.clear() keeps them in sync. A test should finish the fragment before a mocked response arrives in each callback and check there is no crash. It should also check that after a delete the adapter reports zero items before the reload returns.